In the app picker, packages I never selected show as already checked when their package name happens to be part of a selected package's name. For example, a shorter name inside a longer selected one gets ticked. Only packages I actually chose should appear checked.

Right now the picker loads the saved "notify_other_app" string and marks a package as checked when packageNameString contains its packageName anywhere. That is a plain substring test. Any package whose name is a prefix, suffix or fragment of a chosen package's name is shown as selected, so the list misstates the user's choice. The comment above the loading code even describes this "occurs anywhere" behaviour.

The saved value is probably a comma-separated list. I'll check that against wherever it is written. I plan to split it on "," and test list membership, so a package only counts when an entry equals its name exactly. A regex with boundaries would also work but is harder to read. An empty saved string splits into one empty entry, which matches no real package. I'll also update the comment. A test should save "com.a.b" and confirm that "com.a" stays unchecked while "com.a.b" is checked.